The custom tab tray view holder and its adapter refer to library types through short, unclear dotted paths such as `s.a.d.g.a` and `s.a.d.b.b.b`. Nobody reading the code can tell which one is the tab, the styling, the image loader or the observable. That makes the tab tray hard to review and easy to break when the library is updated. I want these references written with the library's readable type names, via ordinary imports, in the view holder and the adapter. Tab binding, title and URL display, and thumbnail loading must behave exactly as they do today.

Right now `MyTabViewHolder` is built with a `thumbnailLoader` typed as `s.a.d.b.b.b?`. It keeps `currentTab` as `a?` and `currentStyling` as `b?`. Its bind override `a` takes a tab `a`, a styling `b` and an observable `s.a.c.b.g.b<TabsTray.a>`. The URL text comes from `s.a.c.d.b.a.d(tab.b)`. The thumbnail request is built as `s.a.d.b.b.a(tab.a, thumbnailSize)`. The imports `s.a.a.l.b` and `s.a.d.g.a` give the bare `a` and `b` their meaning. In a class that also overrides methods called `a` and `b`, that reads like a puzzle.

From how each one is used, the matches are clear. The loader with `loadIntoView` is `ImageLoader`, and its request is `ImageLoadRequest`. The bound item returned from `b()` is the `Tab`, and the styling is `TabsTrayStyling`. The observable of `TabsTray.a` is `Observable`. The helper that formats the URL is `URLStringUtils`. In the adapter, the `tabs` field and the `i` override are typed `s.a.d.g.b`, which corresponds to `Tabs`. I plan to import each readable name and use it in field types, parameters, return types and the two calls.

I am not going to add typealiases or wrapper classes. A typealias would still need the unclear path written somewhere. A wrapper would add a layer and could break the overrides of `TabViewHolder` and `TabsAdapter`. Plain imports of the real types are the least code and keep the signatures identical.

The main risk is that a readable name does not refer to exactly the same type as the path it replaces. If it doesn't, the overrides of `a`, `b` and `i` stop matching the superclass and compilation fails. That failure is loud, which is good. I am leaving the member names alone: `tab.b`, `tab.e`, `tab.a`, `URLStringUtils.d`, `TabsTray.a`, the adapter's `c { c() }` and `tabs?.a?.size`, and the `z` extension for the 100 size. Renaming those is a separate step. The old `s.a.a.l.b` and `s.a.d.g.a` imports have to go, or they are left behind unused. `MyTabsAdapter` needs the same treatment so the `ImageLoader` it passes to `TabsAdapter` has the same type the view holder expects. Other places that build these classes or pass a loader probably use the old paths too and still need a look.

Behaviour should not change. A test should check that binding a tab with no bitmap and a non-null loader calls `loadIntoView` with a request for the tab's `a` and the computed size. A tab that has a bitmap should get `setImageBitmap` instead. `b()` should return the tab most recently bound, and the URL view should show the formatted `tab.b`. On the adapter side, `i` should store the tabs and the item count should follow `tabs.a.size`, falling back to 0 when no tabs are set.